The Wi-Fi network retry action does not line up with WifiTriggerManager. Its fallback SSID lookup differs from the manager's, its log line goes through an unclear helper, and it resets the wrong field on exit. Because of that last point, the manager's in-flight flag may never clear and later retries are blocked. It should reset the manager's pending flag, use the manager's SSID lookup, and log under the manager's tag.

When the callback gives no SSID, NetworkRetryAction today falls back to provisionTransport(), a source that is unclear to me. It stores a non-empty answer against the first key of owner.cache. In its finally block it calls owner.mutex.set(false). On WifiTriggerManager, mutex is a coroutine Mutex, and the flag that guards a retry in flight is the pending AtomicBoolean. The finally block therefore resets the wrong thing, and pending probably stays set after any exit. I am making cache, now a LinkedHashMap keyed by Network, and pending into public @JvmFields on the manager so the action can reach them directly. The action can then clear pending on success, on giving up and on cancellation.

For the fallback I use currentWifiSsid(AppContextHolder.context). That is the same lookup the manager uses to seed its baseline, so both paths agree on the SSID. When the cache is empty, firstOrNull() returns null and nothing is stored. The no-SSID message moves to Log.d with the "WifiTriggerManager" tag. A test should check that pending is false after all three exit paths, and that a fallback SSID lands only on the first tracked network.